The hand-written view-binding classes for our dialogs depend on a helper that is not consistent across files. Some import `viewbinding.ViewFinder`, others `binding.ViewFinder`, and the lookup method is `findChildViewById`, `findChildView` or `findRequiredView` depending on the file. This is fragile and probably does not resolve everywhere. All binding classes, including the rating dialog content binding, should use the standard AndroidX view binding library and its single lookup method, with no change in how views are found.

`DialogRatingContentBinding` implements a `ViewBinding` from a bare `viewbinding` package. It looks up `btn_cancel`, `btn_save`, `et_name`, `fl_sign` and `tv_num_tip` through `ViewFinder.findChildViewById` inside the labelled `missingId` block, and breaks out on the first null. `rlMain` is the root, so it is never looked up by id. Sibling bindings do the same job through differently named helpers and methods. `findRequiredView` in the store-address binding may not return null at all, which would make its null checks dead. That variation is the real problem. Each file relies on its own local shim instead of one known API.

I want to point every file at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That AndroidX method is generic and returns null when the id is absent, which fits the existing `missingId` null checks exactly. The rating file assigns the result straight to typed locals with no explicit cast, so the type is inferred. A view of the wrong type under an id still fails at that assignment with a ClassCastException, as the existing comment says. I keep the label, the null checks and the lookup order as they are, so the missing-view path behaves as before.

Other bindings need the same import and call changes. The build config still needs a look to confirm the AndroidX view binding artifact is on the classpath, and that no leftover `ViewFinder` references remain. A test should inflate each dialog layout and bind it, check that each field is the expected type, and check that a layout missing one id still goes down the missing-view path and does not return a half-built binding.